The HTTP helper that sends requests built from RequestParams passes along headers, query-string values and a body entity, but it silently drops any fields added with addBodyParameter. Because of that, calls like the forgot-password and change-password POSTs have to put the user's passwords in the query string, where they end up in the URL. Body fields should be sent as a URL-encoded form body when no explicit entity is set, so these requests can carry their values in the body. The class's documentation should describe this too.

Right now the runnable builds the query string inline. It walks getQueryStringParams, starts with "?" or "&" depending on whether the URL already has a "?", URL-encodes each key and value in UTF-8, and opens a connection on url plus that text. It copies the headers. It writes the body only when getBodyEntity is non-null. Nothing reads the body parameters at all. A caller that switches from addQueryStringParameter to addBodyParameter would therefore send a POST with no body. That is exactly what I want to do in forgetPwdRequest and updatePwdRequest.

The encoding I need for a form body is the same name=value&name=value text the query string already uses, apart from the leading separator. So I'll pull the loop out into one small static helper. It takes a Map<String, String> and returns the encoded pairs joined by "&", with no prefix. The caller adds "?" or "&" only when the result is non-empty, and otherwise uses url unchanged. Sharing the helper keeps the two encodings from drifting apart. It throws IOException because URLEncoder.encode with a charset name declares UnsupportedEncodingException. I'd rather reuse that than pick up a different encoder, such as Uri, which encodes spaces differently from form encoding.

For the body, an explicit entity still takes precedence. If getBodyEntity is set I write it as before. Otherwise, if the encoded fields are non-empty, I write their UTF-8 bytes. In either case I turn on setDoOutput. When the fields are non-empty I also set Content-Type to application/x-www-form-urlencoded so the server parses them as a form. That call happens after the headers are copied. I open the output stream only when there is an entity or fields, so a request with neither an entity nor fields opens no output stream, as today. The class Javadoc changes to say the body is the entity or else the fields as a form.

The callers move their password values to addBodyParameter, and a user name put straight into a URL gets encoded. Those changes live elsewhere. A test should pin down several things. Body fields arrive as an encoded form body with that content type, including characters that need escaping. Query parameters still append with "&" when the URL already contains "?". A URL with no query parameters is left unchanged. When both an entity and fields are present, only the entity's bytes are sent.